The course-list tests do not exercise what a user actually does. They build a blank activity and open the course list directly with a category they make up. They also run on a screen tall enough that nothing ever needs scrolling. A broken home shortcut, course card or "热门练习" more link, or a recent-list delete guide that never plays or keeps coming back, would still pass. The tests should start from the app's main screen and tap through the home tab as a user does. They should cover those entry points and check that the delete guide shows once and then stays away.

Today `categoryListOpensACourse` builds a plain `Activity`, hand-assembles a `MedTypeTitle` with id 1 and title "正念冥想", and calls `CourseListActivity.start` itself. It then pulls the next started intent through `shadowOf` and builds the course list from it. After that it checks that two courses come from the server and that tapping the second opens `ProductDetailActivity`. The class also carries `@Config(qualifiers = "h2000dp")`, so every view fits on screen. That proves the list screen works once it gets the right extras. It never proves that the home tab hands it those extras, and that hand-off is the part a user depends on.

The fix is to begin from `MainActivity` and go through the home tab. I want a small private `home(main)` step that selects tab 0 and waits until the "热门练习" text appears, so no test taps before the home feed has loaded. The launch, tab selection and "which activity opened" steps are the same ones the other discover tests now need: search, ads and practice plan all move to driving the real main screen. So I use a shared `TestSteps` for `launch`, `tab` and `opened` rather than repeating Robolectric intent plumbing in each class. The other option is to keep calling `start` with richer fake categories, but that still skips the adapter that builds the intent, so I drop it.

For the shortcut, I look up "正念冥想" inside the list backed by `HomeCategoryAdapter`, not anywhere on the home view. The same title could plausibly show up in another home section, and I want to tap the tile specifically. The assertions on the opened list stay the same: two server courses, the first "正念入门七天", and the second opening product detail. The test is renamed to say it starts from the shortcut.

A second test covers the other home entry points. Tapping the "四七八呼吸" card should start `ProductDetailActivity`. Then the "更多" next to "热门练习" should open `CategoryNavigationItemActivity`, whose page eventually lists "正念入门七天". Once the tall-screen qualifier is gone, that section may sit below the fold. I reach it through `Ui.scrollTo` and look for "更多" inside that section only, because other sections probably have their own "更多".

The third test covers the recent list's delete guide. It needs a signed-in user, so it logs in first, then taps `home_tap_listen_img` to open the `CourseListActivity` variant for recent listening. The `imgGuideDelete` view should become visible with an animated `WebpDrawable`, and then hide itself once it has played. The preference `sp_key_course_list_delete_guide` should end up false, so the guide does not come back. Checking the drawable type matters: a visible but empty ImageView would otherwise pass. Checking the preference is what pins down "once".

Dropping the `@Config` qualifier here goes together with the same removal in the other discover test classes, and anything that depended on the tall screen has to scroll now. The `Activity`, `Robolectric`, `shadowOf`, `Config` and `MedTypeTitle` imports become unused and go. The server fixture still needs a look to confirm it serves the home feed with "热门练习", the "四七八呼吸" card, and a recent list for the "13900000011" user. If it does not, these waits will time out rather than fail on a clear assertion.